The static initializer of TechCatalog builds the tech map in a local called `pairs`. That name says nothing about what the map holds. The same generic locals appear across the catalog classes. Each catalog should name its locals after their contents so the initializers read clearly. This is a readability cleanup only: which techs exist, their prerequisites and their order must stay exactly as they are.

In the static block, TechCatalog builds an Object from MapsKt.mapOf. It holds Pairs of TechKey to TechDef, covering the military and espionage techs among others. The block then assigns that Object to techsByKey. The local is called `pairs`, which describes how the map is built rather than what it contains. The comments around it already speak of techs keyed by TechKey, and readers cast techsByKey to Map before lookup. A name that matches that meaning fits better. UnitCatalog and RegionCatalog get the same kind of tidy-up: there `pairs`, `list` and `pairs0` become `stats`, `types` and `counters`, and `__getTemplates` becomes `buildTemplates`. Here I'll use `techs`.

I considered dropping the local and assigning the mapOf result straight to techsByKey. I'm keeping the local because it leaves room for the comment about the Object typing, and it matches the shape of the other catalogs. The rename has to cover both the declaration and the single assignment inside the block. The local is confined to the static initializer, so nothing outside the block can refer to it. Behaviour does not change. An existing test, or a quick new one, should confirm that techsByKey still holds every key in catalogue order and that missingPrerequisites still finds each prerequisite.